On devices that have no store app, tapping "Update" in the new-version dialog of the output folder screen crashes the app, because nothing can handle the market link. The store page should open in the browser instead. The screen's network subscriptions also outlive it and need to stop when the activity goes away.

Right now the "Update" button's onClick starts an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). If no app resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I'm catching that exception and falling back to the https Play Store details page for the same package, which a browser will handle. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android versions, and try/catch matches what I'm doing in HomeActivity and MySettingActivity, so the three places behave the same. The same fallback goes into those two screens.

This activity also holds a compositeDisposable for the version-check call, and nothing disposes it now. So I'm overriding onDestroy to call compositeDisposable.dispose() after super.onDestroy(). A test should resolve no handler for the market URI, tap Update, and assert that the next started intent carries the https URL. A second test should destroy the activity and check that the disposable is disposed.